The value classes in com.fenritec.user.vo, Language among them, mark their fields with annotations whose names (a_2, and c with an attribute a) are unclear. They should use Gson's standard exposure and JSON-name annotations so the existing keys such as cityId and isDefault keep mapping correctly.

Today Language imports com.google.gson.a.a_2 and com.google.gson.a.c. Each of its four fields carries @a_2 plus @c(a = "...") naming its JSON key: cityId, languageId, isDefault and languageName. Those names are unclear. Gson's documented equivalents are Expose and SerializedName, so I am switching to @Expose and @SerializedName("...") and keeping every key string exactly as it is. That way the wire format does not move. Mapping to other names, or dropping the annotations and relying on field names, would be riskier. The exposure marker probably matters if the Gson instance excludes unexposed fields, and that still needs a look.

The same swap applies across the package: CityLocation, Business, Queue, Category, Charge, AddProfileMemberResponse and the new City class. Fields that had no name annotation stay without one, and unannotated fields stay unannotated. A test should parse JSON into Language and check all four fields. It should also check that a missing isDefault reads as null.